In the disposal arena, players who die and respawn elsewhere are still counted among the participants. If the winner leaves the arena while the crown is being claimed, the round never ends. Only players in the arena should count. A claim whose winner is gone should end as a draw.

The tick loop walks every player on the server. It applies the fall-elimination check, which triggers 12 blocks below CENTRE, and collects non-spectators into alive. It never checks which level a player is in. So someone who died and respawned in another dimension still counts as alive. They can block the alive.size() <= 1 check that offers the crown, and their Y coordinate in another world can trip the fall elimination. I'll skip any player whose level() is not the arena before any of that.

The claiming branch returns unconditionally, and its comment says only onCrownTouched ends it. If the winner dies or leaves, the arena waits forever. Since alive is rebuilt each tick from arena players, I can check whether winnerId is still among them and call finish(server, null) as a draw if not. I assume null means no winner, which I should confirm in finish. A winner who turns spectator also drops out of alive, so that case ends in a draw too. Tests should cover a respawned player no longer counting, and a claim ending in a draw when the winner leaves.